The Kotlin extension helpers orElse, getViewModel and getFormattedString now live under flat com.talvidor.core.ktx packages, but this file still imports them from older nested paths. The file needs to import from the current packages so that it compiles and stays in line with the rest of the codebase.

This file imports orElse from com.talvidor.core.ktx.data.cast, getViewModel from com.talvidor.core.ktx.data.viewmodel, and getFormattedString from com.talvidor.core.ktx.system.resource. The helpers now sit directly under com.talvidor.core.ktx.cast, com.talvidor.core.ktx.viewmodel and com.talvidor.core.ktx.resource. Other files reach these helpers through a mix of old prefixes: data, common, ext, system, ui and resource.string. Those are moving to the same flat packages. If this file keeps the stale imports, it probably no longer compiles.

The fix is to change only these three import lines and leave the call sites alone, because only the packages move and the function names stay the same. The dimen, ui.lifecycle and utils imports keep their current paths. I should still check whether this file calls JumpRouter methods that are being renamed to jump in other files, since it imports JumpRouter. A successful build is the real test. No behavior should change.